The tool-type enum nested in ProDrawingConstants now goes by TOOL_TYPE instead of ToolType. The brush view delegate and the other drawing-screen classes still refer to the old name, so the project no longer builds. Every consumer should refer to the enum by its new name, and tool selection, brush titles and quick settings should behave exactly as they do today.

Today the brush view delegate imports ProDrawingConstants.ToolType in one place. It uses ToolType.BRUSH when working out the title: BRUSH is used when there is no listener, and also when BrushCategories.currentToolType is null. The public selectTool takes a ToolType parameter. Once the enum is known only as TOOL_TYPE, these references stop resolving. The fix is mechanical: change the import, the two BRUSH fallbacks and the selectTool parameter type. The null-listener and null-current-tool fallbacks keep the same logic, and so does the category lookup through BrushCategoryRegistry.

I could add a typealias named ToolType so that old call sites keep compiling. That would leave two names for one type across the drawing package, so I would rather update every reference. The same rename has to land in ProDrawingViewController (isPaintTool, onToolChanged, the toolType field), QuickSettingsPanel (the FILL slider handling and updateSliderProgress), HomeListenerAdapter, QuickToolsControl and QuickToolsFinishedAction. Other callers of selectTool probably need the same edit, possibly including Java ones, and I still need to check for them. The change does not alter behaviour. The check is a clean build, and a test that pins down two things: the title still resolves to the brush category when there is no listener, and isPaintTool still accepts exactly BRUSH, SMUDGE, ERASER and FILL.